The instrumented-style test suite no longer compiles. The course test class declares the same helper for waiting until a screen is back on top twice, with identical signatures. Several other test classes each carry their own copy of that wait loop, and two classes keep near-identical EventBus subscribers for catching handler exceptions. I want one shared version of each that every test class can use, so the suite builds again and the same wait and failure-capture logic stops drifting apart between files. Test behaviour should not change.

In the course test class there are two private static backTo(FragmentActivity, Class<? extends Fragment>) methods. Both poll with waitUntil, idle the main looper for 100 ms on each pass, and check whether top(activity) is an instance of the wanted type. Only the label string differs. Java rejects two methods with the same signature, so the class cannot compile. The special test class has a third copy. The question, profile, login and pay tests inline the same lambda again and again, each time with a hand-written instanceof check. The course class also defines HandlerFailures, a Subscribe-annotated collector of SubscriberExceptionEvent throwables. The question tests have their own Thrown class that does the same job with a list field and an on method.

Deleting one of the duplicates would fix the build, but the copies would still be spread across files. Every subclass already extends AppTest, which has waitUntil and top, so that is the natural home. I'm moving one backTo there as a protected static method. I keep the version labelled "back on top" and leave the polling interval at 100 ms as it is. HandlerFailures moves there too as a public static nested class with a seen list. That means AppTest needs the Subscribe, SubscriberExceptionEvent and java.time.Duration imports. The course test class drops its EventBus annotation imports, and the profile, login and pay classes drop Duration once their inline loops become backTo calls. Before removing any other import I still need to check whether other code in those files uses it, for example Looper or Fragment in the course class.

The question tests switch from Thrown to HandlerFailures, so the assertion changes from thrown.list to thrown.seen and the Thrown class goes away. The special test class just loses its private copy and inherits the shared one. A subclass that kept a private static backTo with the same signature would not compile, because it would hide the parent's protected method with weaker access, but I want none of those left. Otherwise the whole point of sharing is lost.

I'm also removing buyingTheWholeCourseOpensItsPptRowsToo from the course class. It pays for the whole paid course and checks that the row at position 5 of the points list switches from the pay marker to the document marker. It is next to the test that buys a single point, and its coverage probably overlaps with that test or with a purchase test elsewhere. I still need to confirm that whole-course purchase and the ppt-row visibility are covered somewhere before I drop it, so that no behaviour goes untested.

For verification, the main goal is that the suite compiles and that every changed call site behaves as before. The password-reset flow should still come back to LoginFragment. The settings change should return to SetterFragment. Order cancel, delete and pay should return to KnowledgeOrderFragment. Taking an order should return to QuestionDetailFragment. The question test that registers HandlerFailures on the default EventBus should still assert an empty seen list. That check shows that no subscriber exceptions were captured through the shared class.